EmojiInitObserver holds a SpacerKt and, on resume, calls registerInitCallback on it with itself. That does not match what the observer is for. It should observe a real AndroidX Lifecycle, fire its delayed emoji-init work once when the owner resumes, and then stop observing. Otherwise the work is not tied to the lifecycle it was meant to follow, and it may run again on later resumes.

The observer implements DefaultLifecycleObserver. On resume it posts a ColorDetectorRunnable on a main-thread handler with a 500 ms delay. Its target field, though, is typed as SpacerKt, an unclear type, and after posting it calls target.registerInitCallback(this). That re-registers the observer rather than detaching it, so the class doc and its behaviour describe a callback hookup instead of a one-shot lifecycle listener. The fix is to type target as androidx.lifecycle.Lifecycle, take a Lifecycle in the constructor, and call removeObserver(this) after scheduling. That way the delayed task is posted exactly once, on the first resume. I'll update the javadoc to say the observer removes itself. I could keep SpacerKt and give it a remove method, but nearby classes are also moving to real AndroidX types, such as EmojiCompat.MetadataRepoLoader and AccessibilityNodeProviderCompat, so using Lifecycle directly is consistent.

The constructor's EmojiCompatInitializer argument stays unused. Callers that build this observer with a SpacerKt still need a look so they pass the owner's Lifecycle. The parameter name spacerKt is also stale. A test should check that one resume posts one delayed task, that the observer is no longer attached to the Lifecycle afterwards, and that a second resume posts nothing further.